The driver test that checks bus position reporting once location is allowed is tied to particular seed coordinates. Before location is allowed, it expects bus 1 to report latitude 33.5731. After permission is granted, it expects bus 2 to report latitude 33.5890. If the fixture data changes, the test fails even though nothing is wrong with the driver screen. What the test should really show is two things. No position goes out for a bus before location is allowed. Granting permission updates only the driving bus and leaves the other bus alone. It should also drop imports it no longer uses.

Right now the test sets the device's last known GPS fix to 33.6101, -7.6201 and opens the driver home screen. It checks the location prompt and the permission request with code 2. It then asserts that bus 1's latitude is still "33.5731", and after the grant that bus 2's latitude is "33.5890". Those two numbers are whatever the server happens to hold at the start. They only stand in for "unchanged", and they tie the test to fixture values it does not own.

My plan is to take a snapshot of the whole `lastPosition` JSON for buses "1" and "2" as strings, before the home activity is built. Later I compare against those snapshots. This is stronger than checking one field. It catches a change in longitude or any other property, not only latitude. It also keeps working if the seed data changes. I prefer this to reading the seed values out of the server setup, because the test only needs "equal to before" and should not need to know the seed. The snapshot has to be taken before `home()`, or a position sent early could already be part of the baseline. I'll add a failure message saying nothing is sent before location is allowed, so a failure is easy to read.

After the grant, bus 1 is still checked against the literal fix values, since the test sets those itself. The two-minute timer part stays as it is. While I'm here, I'll remove the unused `Activity`, `assertNotNull` and `assertNull` imports. The test should pin down three things: the earlier bus 1 record is unchanged while permission is pending, bus 1 matches the device fix after the grant, and bus 2's record is identical to its snapshot.